The HTTP client's request methods have names that don't say what they do. One sends a POST with a cookie and no token. The other sends a POST with an auth token. Every requester should call them by names that state this, and the comments in executeHttp should match, so the two auth paths are easy to tell apart.

Today Cdl01RequesterEx.executeHttp branches on getClient().getAuthKind(). When the kind is 0 it calls httpClient.requestWithData without a token. For any other kind it calls httpClient.requestWithParams and passes getAuthToken(). Neither name tells a reader which path carries the token or that both are POSTs. The client is probably getting clearer names, executePostWithCookie for the tokenless case and executePost for the token case. That makes this a rename at every call site, not a change in behaviour. The argument order and the branch on auth kind stay exactly as they are.

Several sibling requesters need the same change: SlotPinRequest, SessionRequest, DcmxRequest, CardDataRequest, IdmScodeRequest, ReturnCodeRequest, ServiceLoginRequest, IcCodeRequester and PpinRequest. IcCodeRequester also moves from getErrorText to getAuthInfoKey. I still need to look for any other callers of the old names. Their comments should name the new methods too. A test should confirm that kind 0 calls executePostWithCookie with no token and that other kinds call executePost with the token.